The timing code across the benchmark core reads the clock through a helper whose name, Ao.a(), says nothing about what it does. This makes elapsed-time messages like "Executor created in N ms" hard to follow and check. Clock reads should use a name that says what they do.

Right now ExecutorCreatedMessage.describe formats "Executor created in %d ms" from Ao.a() minus startTime. It prints that difference with no unit conversion, so it is correct only if startTime came from the same source. The helper's name hides that it is the clock, and the comment above it has to explain Ao.a() in terms of itself. The same helper is used in AbstractBenchmarkStep's measured loops, in the GLES benchmark's frame loop and in CpuWarmupMessage. So I am switching the whole codebase to Clock.now(), which ContextCreatedMessage already uses, and not giving this one file its own alias.

This is a rename only. The subtraction, the format string and the time it is measured (when the text is built, not when the message is constructed) all stay the same. The comment is updated to name Clock.now(). Any place that still imports Ao needs checking, and so does the code that sets startTime, so that both readings come from one clock. A test should pin the output: with start 1000 and now 1250, the text is "Executor created in 250 ms".